Our custom image-loading options class does not line up with the image library's public request-options API. Its parent type and method names (Q, T, b0, i0 and so on) are unclear and do not match the names callers use, such as placeholder, override, diskCacheStrategy or transform. Code written against the normal API does not get our subclass back, and the request manager and builder cannot rely on the type staying the same. The class should extend the library's standard request options and override its real methods by name, so that chained calls stay typed as our options class.

Right now AppRequestOptions extends a parent named o1.h_2 and overrides single-letter methods like Q, T, U, V, W, b0, c0, d0, e0, f0, i0, l0, a, b, f, g, h, i, j, N, O and P. Their parameters use equally unclear types: x0.h_2, x0.f_2, x0.m_2, z0.j_2, g1.n_2 and o1.a_2. Each override calls super and casts the result to AppRequestOptions, which only narrows the return type. The class comment states the goal: chained calls keep the AppRequestOptions type, so AppRequestManager can pass instances through unchanged. With these names, though, nothing ties the class to the library's RequestOptions as the rest of the code sees it. The public API uses placeholder, error and diskCacheStrategy, not V or g.

The cause is that the parent class and its method names do not match the public Glide API that the other files are moving to. AppRequestManager is switching to as, asDrawable, load and setRequestOptions(RequestOptions). AppRequestBuilder is switching to addListener, listener, load and getDownloadOnlyRequest. PhotoBrowserDialog is moving to DiskCacheStrategy and SimpleTarget. The options class has to follow, or the manager's setRequestOptions check against AppRequestOptions stops making sense.

I'll make the class extend com.bumptech.glide.request.RequestOptions and rename every override to its API counterpart, keeping the same pattern: call super, cast, return. I'm matching by signature and position: Q to optionalFitCenter, T to override, U and V to the two placeholder overloads, i and j to the two error overloads, g to diskCacheStrategy, h to downsample, i0 to transform, c0 to signature, b0 to set, a to apply(BaseRequestOptions), b to autoClone, and N, O and P to the optional center-crop, center-inside and circle-crop. The one pairing I'm least sure of is l0. Its parameter was named isTransformationRequired, yet I'm mapping it to useAnimationPool(boolean). I need to confirm against the library that this is the real counterpart and not a different boolean setter. A wrong mapping would still compile only if the signature happened to match, and it would then change behaviour silently. I'm keeping the cast-and-narrow approach rather than dropping the overrides, because without them every chained call would fall back to RequestOptions. The manager's comment relies on the type surviving.

For edge cases, @Override now does real work: if any renamed method doesn't exist on RequestOptions with that exact signature, compilation fails, which is what I want. The overloaded pairs for placeholder and error need their parameter types kept distinct, int with @DrawableRes and Drawable with @Nullable. The casts hold only while the inherited method returns this object, or a clone of the same runtime class. That is probably true for Glide's options, including after autoClone, but it's worth checking, since the class comment warns of a ClassCastException otherwise. The set(Option, Object) and transform(Transformation) overrides use raw types, which may produce warnings, but they should still override.

There are other things to do. The imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions have to come in. AppRequestManager.setRequestOptions must wrap non-App options through new AppRequestOptions().apply(toSet). AppRequestBuilder's renamed overrides and callers like PhotoBrowserDialog must compile against the same names. The remaining members of the class between autoClone and decode still need a look, so they follow the same naming.

A test should build an AppRequestOptions, chain several calls (placeholder, error, override, diskCacheStrategy, transform, autoClone) and assert that the result is still an AppRequestOptions. It should also pass a plain RequestOptions to the manager's setRequestOptions and check that what gets stored is an AppRequestOptions carrying the same settings.